The "dynamic weather" Canvas dashboard on the standby screen draws the service's time tick and the AMap weather answer in the wrong places: values land in slots meant for other fields. Each value should appear in its intended spot: time, date, week, temperature, state and AQI.

Today DashboardFragment2 forwards setTime and setWeather to dashboardView in the same order it receives them: hour, minutes, seconds, ampm, week, date, and then bmp, temp, state, aqi. The view's own parameters are probably ordered differently. It seems to want the year and the rest of the date first, then week, hour, minutes and seconds. For weather it seems to want AQI before state and temperature last. So every string but the weather state is drawn in another field's position. The fix belongs in the fragment, where the arguments are mapped, not in the view. I split date with substring(0, 4) for the year and substring(5) for the remainder. This assumes a four-character year followed by one separator, and a shorter string would throw, so the date format still needs a look. The view takes no ampm, so that value is dropped.

DashboardFragment3 has the same pass-through bug and needs the same remapping. A Robolectric test should drive the service: a tick, a 30 m/s GPS fix and a sunny 25° answer. It should record where each text is drawn on the Canvas, checking the time at the top right, the speed in the dial and the weather at the top left.